The similar-image cleanup screen is hard to read and maintain. Its locals and parameters have meaningless names like z, j, string, arrayList, arrayList2, baseImageEntity2 and unused, so the code that totals sizes for the delete button label, snapshots the selection before deleting, and prunes vanished images and empty groups is hard to follow. The sibling small-image screen has the same problem. I want the names to say what each value holds, with no change in behaviour: same labels, same deletion flow, same pruning and group renumbering. That way the next bug in this code is easier to spot.

This class has several spots where the names hide intent. setSelectAllState takes a boolean called z, though it only says whether every non-trash item is selected. The selection-change handler adds up image sizes into a long called j and builds the delete label in a String called string. It adds the formatted size suffix only when the total is above zero and otherwise leaves the bare delete text. The delete click handler copies the current selection into a List named arrayList, shows a toast when that list is empty, and otherwise hands it to ConfirmCountDialog and then to ImageActions.deleteImages. The selection is cleared only on success.

The pruning walk is the worst case. It runs over a copy of groupList, using two lists named arrayList and arrayList2. The first gathers the images of the current group that still exist. The second gathers what must be removed from the flat list: images with no storage root or a missing file, and group headers whose gathered images came to nothing. A second loop then renumbers the group titles using a variable called baseImageEntity2. With those names, you have to trace the whole loop to learn which list is which, and mixing them up would quietly keep dead entries or drop live ones.

The fix is a rename only. I'll use allSelected, totalSize, label, selected (for the snapshot in the click handler), survivors, removed and entity. The catch variables become ignored. That makes it clear the empty catch blocks are deliberate without changing what they do. I'm choosing a rename over extracting a helper for the group-settling step. That step appears twice, once inside the loop and once after it for the last group, and the duplication is tempting to fold into one place. But doing so changes structure, and I want this step to be trivially checkable as behaviour-neutral. Any restructuring can come later, on code that already reads clearly.

There are edge cases in the renaming itself. The snapshot list is captured by the lambda passed to ConfirmCountDialog, so its new name must stay effectively final and be used both in the dialog constructor and in the deleteImages call. Otherwise the dialog could count one list while another gets deleted. selected must not clash with anything in scope there. In the size handler, selected is already the iterated collection, and that is a different method. survivors.clear() after each header, and the final settle of the last group, must point at the same list as before. The removeAll call must take the removal list, not the survivors. The raw List types and the unchecked casts stay as they are.

The same names go into CleanSmallImageActivity so the two screens read alike: allSelected, totalSize, label, selected in its click handler and confirmDelete call, survivors and removed in its walk, and ignored in its catch. VideoPlayIntentActivity gets args and result in place of obj and obj2 in loadInBackground and onDataLoaded, in the same spirit. Any other overrides of those methods probably still need a look so the naming stays consistent.

Since behaviour should be identical, the existing tests are the main guard. What's worth pinning down: two selected files of 1,572,864 bytes give a label formatted from 3,145,728 bytes, and a zero total gives the bare delete label. An empty selection shows the toast and opens no dialog. A group whose images all vanished is removed, and the later groups are renumbered, so with three groups and the second dropped, the third becomes 2. The last group is settled even though no header follows it.